Several methods assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is that each of these methods returns the expression directly, with unchanged behaviour, so the code reads more cleanly.

In DeviceConfigurationToJSONWriter, createJSON stores the result of DeviceDataUtils.toJson in a local called result and then returns it. The Base64 method further down does the same thing: it builds a new UTF-8 String from the encoded bytes, keeps it in base64Data, and returns that. Neither local is used anywhere else. The same pattern shows up in BasicDeviceValueType, where inequalityBounded only holds the median result. I am folding each of these into a direct return. I am keeping the other locals, such as json, bytes and encode, because each is used in a later step.

This is purely cosmetic. Evaluation order, checked exceptions and return values stay the same, so there is no edge case to handle. The comment above the median call still describes the returned value, so it stays. No test has to change, and the existing tests for JSON creation, Base64 output and range clamping should pass as they are.